The Koin definition for RefreshCompetitionMatchesWithSseUseCase is private to its file, so the shared injection module cannot register it the way it does the other use-case definitions. It should be usable across the module, still resolving both managers from the calling scope, without becoming public API.

Right now RefreshCompetitionMatchesWithSseUseCaseDefinition is a private object implementing Function2<Scope, ParametersHolder, ...>. It ignores the passed parameters and builds the use case from scope.get<CompetitionFixturesDataManager>() and scope.get<WeEventsSseManager>(). Being private, it can only be referenced from inside its own file. The injection module that is gaining many feature imports probably needs to refer to it, just as it will for the season-matches, score-prediction and team-matches definitions that are getting the same treatment. I am widening it to internal rather than public so the module can wire it while keeping it out of the library surface.

I also need to rename the named argument from weEventsSseManager to eventsSseManager. The use case's constructor parameter probably carries that name now, and a named argument that doesn't match will not compile. The resolved type stays WeEventsSseManager, and the data manager is still taken from the calling scope, not a fragment's. A test should check that the use case resolves from a scope where both managers are registered, and that resolution throws when either one is missing.